When loading a later page of the open news list fails with a 4048 message, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. Also, rows from a successful later page can fail to show in the list. Failed later pages should stop the spinner and let a retry fetch the same page, and newly loaded rows should show right away.

In the handler's 4048 case, page 0 rebuilds the empty-state layout, but on later pages the code only shows a toast. The load-more footer on data_listview never gets stopLoadMore, so it keeps showing "loading". datalistPager was probably incremented before the request, so it now points past the page that failed, and the next pull-up would skip that page. The fix on the non-first branch is to call data_listview.stopLoadMore() and decrement datalistPager by one, then toast as before. That puts the state back to how it was before the attempt. I leave setPullLoadEnable alone, so the user can retry.

In the success path for later pages, _lstNewsListApp is appended to lstOpenListData, but I don't see openDataListJsonBaseAdapter being told about it. The list may then lag behind its data or misbehave. I notify the adapter right after addAll, inside the non-empty guard, so an empty page changes nothing. A test should cover these cases: a failed page 2 leaves datalistPager at 1 and the footer stopped, a retry requests page 2 again, and a successful page shows its rows at once.